The males-present screen has an export button that writes the table to an Excel file, but nothing checks that it works. The existing test only confirms that the printed report lists the right headings, animals and totals. We need coverage for the export path. Exporting before the table is shown should produce a warning. After the table is shown, exporting through the save dialog should report success, and the saved workbook should hold the table's columns and rows as displayed, with dates written as day/month/year text.

At present the test class drives the males-present window through `programa.abrir("mostrarPantallaMachosPresentes")` and checks the printed report text for the herd fixtures: IM1 as TORETE, IX2 as BECERRO, and a Totales line. `btnExportar` has no test at all. That means a regression in the spreadsheet output goes unnoticed: wrong sheet, missing or reordered columns, dates serialized differently. I want to exercise the button the way a user does and then open the resulting file.

The flow has two parts. First I fire the button before `mostrar(ventana)` and expect exactly the message "Debe mostrarse la información en la tabla antes de exportarla a excel". Then I show the table, which should raise no messages. Then I fire the button again through `Programa.dispararEligiendo`, giving it a path inside a `@TempDir`, and expect "Exportación realizada exitosamente". Driving the real save dialog is better than calling the export routine directly, because it also covers the file chooser wiring.

To read the file I open it with POI's `XSSFWorkbook` on the "VAMPP" sheet and run every cell through `DataFormatter`. That way I compare what a user would see rather than raw numeric or date cell types.

The assertions cover a few things. The first four headers are Macho, Nombre, Nacido, Comprado. The data rows start with IM1/TORETE and IX2/BECERRO, followed by Totales with 2. Apart from the Comprado date, I check only the first two columns of each data row so that other columns don't make the test brittle. The Comprado cell of the first animal should equal `hace(40)` formatted as d/M/yyyy. That value presumably comes from the fixture, which I still need to confirm, and this check pins the date-as-text format. The test needs the POI imports, and POI probably already has to be on the test classpath. No production code changes.